RoomDetailViewModel no longer compiles against the current models. The image viewer item and the hotel search parameters have renamed their fields. The room detail screen still needs to show its full-size image gallery and the check-in/check-out dates, so the view model has to use the current field names.

Right now getRoomImageItems builds each ImageViewerItem with named arguments url, name and type. getCheckInDate and getCheckOutDate read searchParameters?.checkInRaw and checkOutRaw. Those names have gone from the models. The item now takes imageUrl, title and description, and the search parameters expose checkInDate and checkOutDate. The simplest fix is to map the same data onto the new names. The image URL keeps its "/0x0" to "/1x1080" replacement, the image name becomes the title, and the image type becomes the description. The dates keep their empty-string fallback, so getDateRangeText, which parses them with DateFormats.inputFormat, behaves as before.

I'm not adding compatibility aliases on the models. HotelRoomDetailDialogFragment2 also moves to checkInDate and checkOutDate in its analytics code, so renaming the callers is consistent. I still need to check that checkInDate is a raw string in the input format and not a preformatted value. A test should check that the image URL is rewritten to the 1x1080 size and that the check-in and check-out dates fall back to empty strings when searchParameters is null.